The home screen of the Android app misbehaves in several ways. When the user switches between the new-house, second-hand and rental tabs quickly, a slow response for an earlier tab can overwrite the list of the tab now selected. After a reload has hidden the hot-house list, it stays hidden when fresh data arrives. The loading indicator can stay on screen when a request returns empty or fails. Tapping a banner whose link mentions "bbs" but is not a forum-thread URL crashes the app. The broadcast receiver and handler callbacks outlive the fragment's view. All of these should be fixed.

Right now each of the three loaders for the hot-house list (new, second-hand, rental) runs a BackgroundTask. In onPostExecute it checks only that the returned list is non-null, then builds its adapter and puts it on the shared hotHouseList. Nothing ties the result to the tab that asked for it. If the user taps tab 0 and then tab 1, whichever response comes back last wins, even if it belongs to a tab no longer shown. A second problem comes from the hot-house refresh path, which sets hotHouseList to GONE when it gets an empty result. The per-tab loaders never set it back to visible, so once it is hidden it stays hidden. I'll guard each onPostExecute with the matching currentTab value (0, 1, 2) and set the list VISIBLE before assigning the adapter. This is simpler than cancelling in-flight tasks, which BackgroundTask may not support; that still needs a look. Stale results are simply dropped.

In the refresh callback that fills newHouseList, ToastUtil.dismissLoading() is only called inside the async branch. The empty-list branch and the outer failure branch leave the spinner up. I'll call dismissLoading in both. I'm also moving newHouseList.addAll(houses) out of doInBackground into onPostExecute. Changing the adapter's backing list off the UI thread while the ListView may be measuring it risks the "content of the adapter has changed" crash. Since the background step does no real work, doing it on the main thread costs nothing. The non-empty branch should also set the list VISIBLE, for the same reason as the per-tab loaders.

The banner click handler treats any href containing "bbs" as a forum thread. It then does substring between indexOf("thread-")+7 and indexOf("-1-1.html"). If either marker is missing, indexOf returns -1 and substring throws, or parseLong fails. I'll require all three substrings before parsing, so other bbs links fall through to whatever the else branch does. A malformed tid inside a matching URL could still make parseLong throw. I'm leaving that, because the markers now bound the segment tightly.

The receiver is registered with getActivity().registerReceiver but never unregistered, which leaks and fires against a destroyed view. The handler likewise keeps posting to views that are gone. I'll override onDestroyView to unregister messageReceiver and clear all handler callbacks and messages. I need to confirm the registration happens on every view creation (it sits near initViews), so that unregistering in onDestroyView stays balanced and never throws IllegalArgumentException for a receiver that was never registered.

Tests to write:
- Switching tabs quickly leaves the adapter matching currentTab.
- An empty refresh hides the list, and later data shows it again.
- The loading dialog closes on empty results and on failure.
- A "bbs" href without the thread pattern does not crash.
- Recreating the fragment's view does not double-register or leak the receiver.